The delivery address bottom sheet, like its sibling bottom sheets, calls the framework through cryptic short names such as f4, j4 and f().f(...). That makes the code unreadable and fragile. These calls should use the real public Android and Material API names, and their behaviour should stay the same.

Right now, onCreateDialog casts to BottomSheetDialog and expands the sheet through a chain written as f().f(STATE_EXPANDED). onCreate calls f4(true), and the close icon's click listener calls j4() and then hideKeyboard(). From the arguments and where the calls sit, these are clearly getBehavior().setState, setCancelable and dismiss. The odd names hide that, and they would probably break with any change to the library. I will replace each one with the public call it stands for: behavior.setState(BottomSheetBehavior.STATE_EXPANDED), setCancelable(true) and dismiss().

This is a pure rename, so the order of calls stays the same, and so does dismiss-then-hideKeyboard. The same names appear in the date-and-time and order summary sheets, and the date-and-time sheet also uses g4 and p0. I will convert those as well, and probably search for leftover uses elsewhere. A quick check should confirm that the sheet opens expanded, is cancelable, and closes when the icon is tapped.